The Parcelable model classes, ImagePaths among them, use placeholder parameter names such as str, str2, i and var1. These hide what each argument means. They should be renamed to descriptive names so that constructors, writeToParcel and newArray read clearly, with no change in behaviour.

ImagePaths has a five-argument constructor that takes str through str5 and assigns them in order to px64, px100, px200, px400 and px800. A reader has to follow each assignment to learn which string is which size. The int in writeToParcel is called i, although it is the Parcelable flags argument, and newArray takes an i that is really the array length. I'll rename the constructor parameters after the fields they fill, the writeToParcel int to flags, and the newArray int to size. All of this is local naming, so the parcel write and read order that the existing comment warns about stays exactly as it is.

The same cleanup belongs in the sibling model classes so the naming stays consistent. That means the Instructor constructors and creator locals, Category2's var1, var2 and var3, and FilterLevel's setters and constructors. In the default-argument constructors I'll call the bitmask parameter mask, and I'll reword the comments that named the old parameters. No test should change outcome. A round-trip parcel test that checks field order would be a good guard here.